When the automatic update check gets a weak-prompt strategy and the update info has no version code, the check crashes instead of going on. A missing version code should not break the check. The one-per-day weak-prompt limit should still apply.

In the weak-prompt branch, TerminalConsoleManager reads bean.versionCode with a non-null assertion twice. It uses it once to ask SpUtils.getSkipDay whether today was already recorded, and once to save today with SpUtils.saveSkipDay before the dialog appears. The version code comes from server data and is nullable. If it is null, the assertion throws a NullPointerException, and the whole check dies before it can decide anything. I'll replace both assertions with orEmpty(). A missing version then keys the skip-day record under an empty string, so the same-day skip still works for that case.

I could return early when the version is null instead. That would change behaviour, because the prompt would never show. Treating null as empty keeps the dialog and the daily limit. One edge case is that every null-version update shares the empty key, which probably doesn't matter. A test should check that a null versionCode does not throw and that a second check on the same day returns at the skip test.